Several local variable and parameter names in the audio activity don't describe what they hold, and some say the opposite. A flag named as if the playlist were loaded actually holds whether it is still loading. Artist, album and year are named "related name" and "related work". A play-state flag talks about a podcast. Many values are just called "temp". That makes the restore, playlist-sync and track-description logic easy to misread. I want these names to match their contents so the code reads correctly, with no change at all in behaviour.

The activity works, but its local names mislead in several places. In the restore path, `playlistIsLoaded` takes the result of `Audio203871_PlaylistManager.isLoading(this)`, and the code then branches on its negation. The name reads as the opposite of the value. `okToShowUpdateDialog` is set when `gettingTrackInfoItem` is non-null or `showingTrackInfo` is true. It does not grant permission for anything. It records that track info was in flight or open when state was saved, and it is then used to force `maxAge` to 0 instead of 86400000. I'm renaming these to `playlistIsLoading` and `trackInfoWasOpen` so the condition reads the way it executes.

The track description builder is the worst case. `relatedArtist`, `relatedName` and `relatedWork` hold `audioItem.artist`, `album` and `year`, and the flags are `hasRelatedArtist`, `hasRelatedGroup` and `hasRelatedWorks`. I'm renaming them to `artist`, `album`, `year` and `hasArtist`, `hasAlbum`, `hasYear`. The branch structure stays identical. The artist branch appends album and year if present. The album branch appends year. The year-only branch appends year alone. The builder also keeps its opening " (" and closing ")". In the fallback, `relatedLink` becomes `uri`, and the description is still taken from `audioItem.uri` when that value is non-empty.

The other changes are of the same kind. `podcastIsPlaying` in `updatePlayPauseButtons` becomes `playlistIsPlaying`, because it combines `nowPlaying` with `isPlayingCurrentPlaylist()`. The generic `tempMode`, `tempRepeatMode` and `tempPlaylist` become `mode`, `repeatMode`, and `loadedPlaylist` or `expandedPlaylist`, depending on which completion handler they sit in. `vProgDlg` becomes `progressDialog`. In `syncPlaylistWithService`, the parameter `servicePlaylist` becomes `newPlaylist`. That is the more important fix there, since the method also has a local `audioPlaylist` fetched from the service. The old name made it look as if the argument were the service's own playlist, when it is the one being handed over. In `differsFromLastError`, I'm renaming `html` to `uri`. It is still compared against `lastErrorHtml`, and I take it the value passed is a URI, but the callers still need a look to confirm that.

I'm only renaming, not restructuring. I'm not going to extract a helper or turn the repeat cycle into a table, even though the mode getters in `getShuffleMode` and `getRepeatMode` are near duplicates. Mixing renames with logic changes would make the edit harder to verify. Every rename is local to a method or a parameter, so nothing outside this file depends on the old names. Fields such as `lastErrorHtml`, the shared preference keys and the saved-instance-state keys ("ShowingTrackInfo", "GettingTrackInfo" and so on) stay as they are. Renaming those would break persisted state.

The edge cases are shadowing and collisions. `repeatMode` in the repeat-indicator handler must not clash with another local in the same scope. The load handler already has a local `repeatMode` read from `getRepeatMode()`, which is why the playlist locals there get distinct names rather than reusing generic ones. The parameter `mode` in `updateShuffleIcon` and `updateRepeatIcon` is fine, because those methods have no field or local of that name. A compile will catch any collision I miss.

Behaviour should be byte-for-byte the same, so tests should pin existing behaviour rather than new features. Tapping repeat should still cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. The description should come out as "title (artist, album, year)" when all three fields are present. Restoring with track info pending or showing should still request a reload with max age 0. The play and pause buttons should stay mutually exclusive. Syncing a playlist the service reports as different should still return without calling `setPlaylist`.